BroadcastConnection is the last place in BelsarioX that still treats members as a getMembers() function, while the shared BelsarioX core is moving to Kotlin properties. It should expose members the same way as the core and the bicast connection, so the code builds and callers see one style.

Today BroadcastConnection overrides getMembers() from BelsarioXCore. That function returns the member presence client's members, or an empty list when the namespace has no session. The presence callback also calls getMembers() when it fills BelsarioXConnectionEventInfo. The core is becoming property-based: BicastBelsarioX now assigns namespace, connectionListener and state directly and reads members. So this override has to become an override of the members property.

It has to be a property with a custom getter, not a stored or initialised value. Members must be read from the presence client each time, both so each presence event reflects membership at that moment and so a missing session still yields an empty list instead of a stale snapshot. In the callback, plain `members` resolves to the class property because the assignment is not inside an apply block. BicastBelsarioX needs this@ qualification for that reason. A test should check that event info carries the members at the time of the join or leave, and that members is empty with no session.